When the user leaves a ride room, the room screen's binding to the ride service stays open on the application context. Every ride left in the same session adds another binding. Leaving the room should release the binding, and the ride test should check that nothing is left bound.

RoomActivity binds to the ride service through the application context, using its serviceConnection. Today onDestroy only cancels the timer and calls super.onDestroy(). Because the binding belongs to the application context and not the activity, it is never released when the activity dies. The service keeps a stale connection, and each new room adds one more. The fix is to unbind that same serviceConnection through getApplicationContext() in onDestroy. Unbinding through the activity's own context would not match, because the binding was made on a different context. I still need to check that the bind always happens before onDestroy can run. If it might not, the unbind could throw, and that path needs a guard.

In RideTest, the test that waits in the room and lets the service keep counting should pin this down. It records the number of bound service connections on the Robolectric app shadow before clicking sign_waiting. At the end it asserts the count is back to that baseline. That only holds if the room's binding has been released by then, so I should probably confirm the test really tears the room down before that final check.